When logs are uploaded, the upload step reads only a small batch of pending log rows (at most six per call). After a successful upload, though, every pending row in the table is marked as uploaded, including rows that were never read or sent, and rows written after the read. Those logs are lost silently. After an upload, only the rows that were actually read and sent should be marked as uploaded. Everything else should stay pending for the next round.

Right now `getLogData()` queries rows where `IS_UPLOADED = 0` with no ordering. It walks the cursor and, per the comment, stops on the seventh row, so it returns at most six rows' worth of log strings. `setIsUpload` then updates `IS_UPLOADED` to 1 for every row matching `IS_UPLOADED = 0`, with no tie to what was read. Anything beyond the first six, or anything inserted between the read and the mark, is flagged as uploaded without ever being sent.

I want the mark step to cover exactly the batch that was read. The simplest way to link the two calls is to make the read deterministic. I'll order it by `LOG_ID` ascending so the batch is always a prefix of the pending rows. Then I'll remember the highest `LOG_ID` that was fully processed in a field on the singleton, and have the update add `LOG_ID <= lastReadLogId`. Collecting the individual IDs and building an IN clause would also work, but a single bound is enough once the order is ascending. I'll record the ID at the end of each loop body, so the row that triggers the break is probably not counted. That needs a quick check against the loop.

There are a few edge cases. If nothing is pending, the bound stays at -1, so the update probably matches nothing. If `setIsUpload` runs before any read, it marks nothing, because the field starts at -1. The field is volatile, but two overlapping read/mark cycles could still interleave, so the callers' sequencing probably needs a look. A test should insert more than six pending rows, then read and mark. It should assert that the mark count matches the rows read and that the rest stay pending. It should also check that rows inserted after the read remain pending.